The tax residencies screen in the registration flow still sets its header and description through Java-style setHeadline/setDescription calls on HeaderDescriptionView. The header view now exposes these as Kotlin properties. Update this fragment to the idiomatic property style so it matches the other fragments and compiles cleanly.

In RegistrationTaxResidenciesFragment.onViewCreated, after super.onViewCreated builds the inherited CountryOverviewFragment layout, I look up the HeaderDescriptionView with id textHeader and call setHeadline and setDescription with the tax residencies change strings. The other fragments that use this header (ChangeTaxResidenciesFragment, the pin fragments, CurrentPhoneNumberFragment, ChangeBankAccountFragment) are all moving to assigning headline and description as properties. The same sweep turns setInfoDialog into an infoDialog property, setButtonText into buttonText, and getTrackingScreenName into a trackingScreenName property. This points to the view and base classes probably being converted to Kotlin properties. If so, the old setter calls are at least unidiomatic and may stop compiling.

The fix is a plain property assignment with the same string resources. Behaviour stays the same. The edit button text, the error message hint and the visible fabSubmit lines stay as they are. I keep the two separate findViewById lookups rather than pulling the view into a local variable, because the sibling fragments keep that form too. Nothing here needs new tests. A compile check, plus a quick look that the header shows the same strings, is enough.